The folder-related screens don't agree on where shared helpers live. This activity imports PastaDao from dao, OnItemClickListener from listeners, and the folder-icon helper as FolderIcons, while sibling screens use yet other paths. These packages and names need to match the app's current layout so every screen compiles against one set of classes and the folder icon picker behaves the same everywhere.

Right now DeliberacaoDetalheActivity imports PastaDao from dao and OnItemClickListener from listeners. It also calls FolderIcons.getFolderIcon and FolderIcons.getFolderNames to fill the icon picker grid and set imgFolder when a cell is tapped. Other screens reach the same DAO through data, db or app.db, and they also call FolderIcons. The folder-icon helper is being consolidated under app.util.IconHelper, the DAO under app.db.PastaDao, and the listener under listener.OnItemClickListener. So this file has to point at those names, or it will probably fail to compile once the old ones are gone.

I'm only retargeting imports and the two static calls and leaving the picker logic alone. I'm not adding a compatibility alias for the old helper name, because that would keep the split alive. Both calls keep their arguments, so iconList still feeds the adapter and the click handler in the same order. A tap position then still maps to the same icon name stored in iconName. FavoriteFolderAdapter, EquipamentoDetalheActivity, RestricoesDetalheActivity and SinalizacaoDetalheActivity need the same edits. The unchanged imports such as androidx.core.content.a_2 and the d_2 superclass still need a check that they resolve. A build, plus a check that picking an icon updates imgFolder and iconName, is the useful test.